When a user leaves ItemVentaActivity while its items are still loading and then comes back, the list stays empty until the activity is recreated. The same happens on the other screens that load data in the background. Returning to a screen should finish loading and show its content.

Right now onStop cancels mCurrentTask whenever it is still RUNNING. A cancelled AsyncTask never reaches onPostExecute, so setupUI never runs for this instance. The existing comment even says the list stays empty until the activity is recreated. Nothing restarts the work when the user comes back. I want to keep the cancel in onStop, because it stops the task from touching a UI that is no longer visible. Then in onStart I check whether mCurrentTask exists and isCancelled(), and if so I start a fresh LoadItemsVenta. An AsyncTask can't be run twice, so it has to be a new instance. A task that already finished is not cancelled, and a null task on first launch is skipped, so neither is reloaded for no reason.

The same fix is needed in every screen with this pattern: EstrenoActivity, PeliculaActivity, DetallesPeliculaActivity, ComprasActivity, and the Estrenos, Cartelera, ProximasFunciones and CodigoCanje fragments. Each one has to rebuild its task with the same arguments it used at first. CarteleraFragment and ProximasFuncionesFragment must repeat the isLateNigth date choice, and ProximasFuncionesFragment must also set trasnoche again. CodigoCanjeFragment has to pick the barcode or QR task by checking the type of the old one. I also update the stale comments. A test should stop the screen mid-load, start it again, and check that content appears. It should also check that stopping and starting after a load has finished does not reload.